The discovery manager class is meant to handle device discovery, but it also carries three unrelated roles: a saved-state map with holders, a "first socket wins" connection future, and a dependency-injection module loader with a logger. These roles tie the discovery code to lifecycle, websocket and Koin library types, plus an ad SDK's resource class, so the discovery part cannot be built or reused on its own. The class should keep only its discovery and view-binding roles, resolve its logging, helper and resource references within the project, and document which roles are left out.

DiscoveryManager2 picks its role from `kind`, stores state in untyped fields and casts them in each method. Three kinds have nothing to do with discovery. In kind 7, `constructor(kind: Int)` fills the fields with a ScopeRegistry, an InstanceRegistry, two RegistryParts and a DefaultLogger. `loadModules` then walks the modules breadth-first, registers each mapping's factory, throws DefinitionException on a duplicate unless override is allowed, records eager singletons and adds scopes. In kind 0, the map constructor (and the no-arg one that goes through MapUtils.prepare) copies the initial state, and `putValue` updates StateHolderImpl instances. In kind 6, the ConnectionOptions constructors are paired with the synchronized `setException` and `setSocket`, which manage a CountDownLatch and a list of ConnectThreads.

Each of these roles brings its own imports: errors, flow, instance, registry, saved, koin, sockets, logger, modules, java.net.Socket and CountDownLatch. That is the real cost. The discovery code cannot stand apart while one class depends on all of them. The binding path also looks up `com.ironsource.sdk.mediation.R.id.view`, so it reaches into an ad SDK's generated R class for a view id.

I considered splitting the three roles into their own small classes in this module. That would keep every one of those dependencies, though, which defeats the goal. The discovery flow probably never creates kinds 0, 6 or 7, but I still need to check every caller. I will drop those roles, say in the class comment that kinds 0, 6 and 7 are left out, and point to the README for the reason.

Several constructors go away: the kind-7 setup block, the no-arg constructor, the Map constructor and both ConnectionOptions overloads. `constructor(kind: Int)` stays, but it now only sets `kind`. Any remaining caller that passes 7 and then calls methods expecting registries would fail on a null cast instead of working, so I need to search for every use of that constructor and each removed one. Once the Map overload is gone, a call with a map argument no longer compiles, so stale callers will show up at build time.

Other references move with this. Log calls now go through a discovery-specific logger imported under the name Log, so I must confirm it offers every method this class uses. CoroutineUtils now comes from the core package, and `findChildViewById` has to exist there with the same signature. The binding for the device row must use the app's own `R.id.view`, so I need to confirm that id is defined in the project's resources. Without it the reference to `R.id.view` does not compile, so the binding cannot be built. The Discoverer interface also gains the methods the manager calls on discoverers: transport id, start, network events, refresh, records, discoverable marking, and search and stop. The manager's calls should then type-check against the interface. Implementations of that interface will need a look.

Tests should confirm the discovery roles behave as before. That means queueing devices for checks, rebuilding the unavailable-route list, and reporting lost services through the Registrar when `removeService` returns true. They should also confirm that a device row inflated with deviceIV, deviceNameTV, moreIV and the line view produces the kind-11 binding. A row missing the line view must not produce a binding. Finally, `DiscoveryManager2(kind)` should leave every field null, and a full build should show no remaining references to the removed library types.